When a user attaches documents to a question by picking several files at once, every selected file is copied and listed, even past the number of documents a question is meant to hold. The question should stop taking documents once it reaches its limit. Copying a picked document should also never leave its source or destination stream open, even when the copy fails.

In the multi-select branch, the handler loops over every item in clipData and copies each one into filesDir, then adds its path to question.docPaths. Nothing checks how many documents the question already has, so picking many files pushes it past the intended cap. I plan to check question.docPaths.size against MAX_COUNT_DOCS at the top of each iteration and break out of the loop, so the remaining picks are dropped before anything is copied. Checking the list size, rather than counting loop iterations, accounts for documents that were already attached. A duplicate name overwrites its copy but is not re-added, so it does not count toward the cap. The single-URI branch probably needs the same guard, or the picker needs to be limited. Whatever constant I use must already be defined, or I add it next to the fragment.

Both copy paths also write and then call close() by hand, and they never close the input stream. If readBytes or write throws, the output stays open. Wrapping both streams in use closes them either way. A test should pick more files than the cap and check that docPaths ends at exactly MAX_COUNT_DOCS. It should also check that an existing partial list only fills up to the cap.